The playlist manager service behaves correctly but is hard to read. Its load intent argument is called a "playlist resource name" when it is really a file name. Platform values appear as bare literals: a raw 86400000 for the default maximum age, a raw 0 for the preferences mode, and a hand-typed "android.intent.category.DEFAULT" string. Locals have vague names like saveFlag and resources, and there are needless casts on null. I want the code to state its intent plainly, with behaviour, broadcasts, extras and stored preferences left exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent. It reports each outcome through LocalBroadcastManager intents carrying a DEFAULT category and string extras. It also persists a status in a private SharedPreferences file that readStatus and saveStatusPref share. Everything works. The trouble is that a reader has to decode it. createLoadIntent takes a parameter named playlistResName even though it goes into the FILENAME extra and is later passed to loadPlaylist as a file name. The LOAD branch then calls that same value "playlist", which makes it look like a Playlist object next to the local "loaded".

The magic values are the main readability cost. The default maximum age is written as 86400000L, and the comment in createLoadIntent spells out "86400000 ms (24 h)" to explain it. I will use DateUtils.DAY_IN_MILLIS, which is the same one-day value, and reword that comment to say "one-day default" so the number is no longer repeated there. The getSharedPreferences calls pass 0 with a comment saying it means MODE_PRIVATE. In the static readStatus I will write Context.MODE_PRIVATE. Inside the service I will use the inherited MODE_PRIVATE, and the comment stops needing that half. Every broadcast builds its category from a literal string, so I will use Intent.CATEGORY_DEFAULT. That keeps the exact string the receivers' filters expect and rules out a typo.

Inside EXPAND, I will rename saveFlag to saveAfterExpanding to match the extra it reads. The array from filesResId, currently called "resources", becomes "files", because it sits right beside a Resources variable named res. The broadcast intent "expandedPlaylist" becomes "expandedMessage", matching loadedMessage and notLoadedMessage, so it is not mistaken for the Playlist called expanded. The second parameter of broadcastError is only ever a playlist id, so I will rename it from id to playlistId.

The (String)null casts can go. I need to confirm there is no other two-argument broadcastError overload. If there were one, broadcastError(null, null) would become ambiguous and fail to compile. In SAVE, the local toSave only copies currentPlaylist before passing it on. Reading the field directly in the savePlaylist call is still a single read at the same point, so inlining it changes nothing.

I am considering other tidy-ups the code invites, such as the nested duplicate "loaded != null" and "expanded != null" checks, or pulling the long action and extra strings into constants. I am holding those back. The long strings are part of the contract with whatever sends and receives these intents, and changing how they are declared widens the change beyond what I can verify locally. This pass should only rename things and substitute named platform constants that equal the old values. The import of android.text.format.DateUtils is the only new dependency.

Because behaviour must not move, tests should pin the observable contract. A LOAD intent without the MAX_AGE extra should get a one-day limit. createLoadIntent should still put 0 in that extra and the file name under the FILENAME extra. readStatus should still see what saveStatusPref writes to the same private preferences file. Each broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) should still carry the DEFAULT category and its FILENAME, PLAYLIST_ID and STATUS extras. ERROR should still leave out the FILENAME or PLAYLIST_ID extra when those are null.